ListBindings has become a catch-all for every list binding adapter, which makes it hard to navigate and maintain. The list bindings for the project-plan and materials screens should live in their own class, with no change to how those screens behave.

Today this binding's executeBindings calls ListBindings.bindMallRecommendList with the recycler view, the view model's list and the presenter whenever a dirty flag in 0x1d is set. The same pattern holds in several other bindings: unit price, comments, service dialog, logistics, project management, product list, supervision order detail and confirm-receipt goods all call into ListBindings. The plan and materials adapters are moving to a separate class. Behaviour should not change: the adapter is still created on the first bind and only notified afterwards. So this call simply points at the new class, and the dirty-flag condition stays as it is.

I am keeping the existing ListBindings import rather than removing it, because it is probably still used elsewhere in the file. A redirect would avoid touching each caller, but it would leave the split half-done. Each caller that moves has to compile against the new class, and its binding annotations must not clash with the ones left in ListBindings. A test should check that the mall recommend list still gets its adapter set on the first bind, including with a null list or presenter.